CancelListener can only cancel one custom dialog class when its type is not 0, so a plain Android dialog passed as the target throws ClassCastException. Any standard dialog should be accepted as the target, so the listener can be reused across the app.

Right now CancelListener branches on type. Type 0 casts the target to AlarmActivity, opens GroupActivity and applies the slide-out transition. Every other type casts the target to ui.CancelableDialog and calls cancel() on it. The only thing the listener needs from that cast is cancel(), and android.app.Dialog already provides it. So tying the listener to the custom class adds nothing and rejects ordinary dialogs. I'll switch the import and the cast to android.app.Dialog, and update the class doc comment to match.

If CancelableDialog extends Dialog, existing callers keep working. I still need to check that, and to find any call sites that relied on something CancelableDialog-specific; other files probably change with this. A target that is not a Dialog still throws ClassCastException, as the comment says. A test should check that a plain Dialog target gets cancelled for a non-zero type, and that type 0 behaves exactly as before.